The data binding classes in this module build their id-to-slot maps by referring to view ids through `R.ViewIds`. That is not where Android puts view ids. They live in the `id` nested class of `R`, so these references are wrong for the project's resource class. This binding class and its siblings need to reference view ids the standard way, so the module compiles and each view is found at its expected slot in the bindings array. The slot numbers and the views each class maps must stay exactly as they are.

The static block in `FragmentShakewinSelectiveBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots 9 to 17 of the bindings array. The comment above it says slots 0 to 8 are the views tagged by the layout itself. Every key is written as `com.ralvetro.android.onlineislem.R.ViewIds.<name>`. Android's resource class exposes view ids through `R.id`, so these references point at a nested class the resource class probably does not have. That would break compilation, or at least stray from how every other consumer of the ids refers to them.

The fix is to change only the nested class in each key to `R.id`. I keep the fully qualified `com.ralvetro.android.onlineislem.R` prefix this file already uses, and I keep every view name and slot number as it is. `imageView` stays at 9, the five linear layouts stay at 10 to 14, the two guidelines at 15 and 16, and `playerView` at 17. Moving a slot would shift the indices that the constructor probably reads from the bindings array. So this is a pure rename of the lookup path and not a remapping.

The same pattern appears across many binding impls. Most use a short `R.ViewIds` reference. `ItemSearchDeviceResultBindingImpl` imports `R.ViewIds` directly, so its import has to change to `R` as well. Names such as `layout_payment_price` and `text_stock_info` must survive untouched under `R.id`. The other classes need a look for any leftover `ViewIds` use. A test should inflate each affected layout and check that the views named in `sViewsWithIds` end up in their expected binding fields, with `playerView` and `imageView` in this class as good anchors.